Across the DOCX import handlers, the shared DocxImportContext is held in a field and constructor parameter named `tmp`. That name says nothing about what the object is and hides that it is shared import state. It should get a descriptive name everywhere, with behaviour unchanged.

TableRowFlagHandler keeps the DocxImportContext in a field called `tmp`. It reads `tmp.tableStack.peek()`, casts the result to SectionProperties and sets its different-first flag. Other handlers, such as IntValueHandler, BorderHandler, ColorSchemeHandler and ColumnLayoutHandler, use the same `tmp` name to reach documentSettings, defaultProps, contentTypes and styleStack. The object is the parse-wide context, not a scratch value, so `tmp` misleads anyone reading a handler on its own. I'll rename the field and constructor parameter to `context` in each handler and update every use.

Renaming only the field would leave the parameter inconsistent, so both change together. This is a rename and nothing else. The cast in TableRowFlagHandler stays, and so does its ClassCastException when the top of the stack holds a different type. The conditional writes in the settings handlers also stay as they are. The field is private, so callers are unaffected. The existing import tests should pass without edits, and compiling the package confirms no `tmp` reference is left.